The pack loader behind the add-to-WhatsApp screen builds its sticker preferences store through the `prefs.getDataStore` extension on `Context`. The rest of the app is moving to one shared helper for the DataStore. This loader should get its store from that same place so both paths read the same preferences.

Right now `AddToWhatsAppLoadLambda` makes the download view visible. It returns quietly if the fragment has no context, then builds a `StickersPreferencesRepository` from `context.getDataStore()`, the extension imported from `prefs`, and reads the initial preferences inside `runCatching`. The rewritten `AddToWhatsAppFragment` already imports `app.util2.AppHelper`. So the app is probably standardising on `AppHelper.getDataStore(context)` as the single accessor. I want this loader to use it too, and not keep a second route to the store.

The change is small. I swap the import and pass `AppHelper.getDataStore(context)` into the repository. The null-context return and the swallowed read failures stay exactly as they are. Before removing the `prefs` import I still need to check that `AppHelper.getDataStore` returns the same DataStore instance type the repository expects, and whether other callers still use the old extension. A test should show that with an attached fragment the repository reads the same stored preferences as before, and that a detached fragment still returns without touching the store.